Path resolution in ResManager breaks in three cases. A "file:SD" URL whose path has no "/" (for example "file:SDnotes.txt") throws an exception instead of resolving to a file in the SD card root. A relative path that happens to contain the app id as text, such as "data1/x.png" for app "a1", is treated as already pointing into the app's folder and is not placed under it. And parent references like "../img/x.png" get mangled during cleanup. All three should resolve to the correct location, because apps rely on these paths to read and write their files.

In the "file:SD" branch I take everything after the seven-character prefix and cut it at `lastIndexOf("/")` to get the directory to create. With no slash, that index is -1 and `substring(0, -1)` throws. Clamping the end index to zero gives an empty directory part. The directory then becomes `getmSdCardPath()` itself, and the existing `mkdirs` guard handles that without trouble. Paths that do contain a slash produce the same result as before.

The app-path branches decide whether `filepath_` already sits inside the app's folder by checking whether the app id appears anywhere in it. That is far too loose, because a short id like "a1" matches inside unrelated names. I tighten both the append branch and the prefix branch to look for the whole segment "/" + `SYSTEM_DIRECTORY_APPS` + "/" + appid + "/". Backslashes get normalized first, and I prepend a "/" so a path that starts directly with the apps directory still matches. The two branches must use the same test so they stay complementary. The middle branch, where the path already contains the root, still uses the plain id check and probably deserves its own look later.

Cleanup currently does `replace("./", "")`, which turns "../x" into ".x". I switch to a regex with a negative lookbehind, `(?<![^/])\./`, so "./" is dropped only at the start or right after a slash. With that, "./a" becomes "a" and "a/./b" becomes "a/b". "../" and names ending in a dot stay intact. Tests should check a slashless "file:SD" URL, an id that appears only as a substring, a path already under apps/<id>/, Windows-style separators, and "../" and "./" inputs. They should also confirm that the restored "http://" prefix is unaffected.